The random HTTP route builds a throwaway copy of the server list on every request just to pick one entry at random. Nearby code has similar leftovers, such as unused locals, pointless temporaries and needless reassignments. We want this tidied without any change in routing or scanning behaviour, so the hot path stays lean and readable.

In RandomHttpRoute, route(List<ServerInfo>) returns the only element when the list has size 1. Otherwise it copies every ServerInfo into a new ArrayList and indexes that copy with ThreadLocalRandom's nextInt(size). The copy adds nothing. The source list is only read, so picking by index from serverInfos directly gives the same uniform choice and saves an allocation and a loop on every routed request. I'm leaving the single-element early return in place. Then the ArrayList import is unused and goes.

Edge case: an empty list reaches nextInt(0) and throws, exactly as it does now. I'm not changing that here. I'll make the same kind of cleanup elsewhere: inline the temporary in HttpRoute.route. In StaticResource, drop the never-read dirctorys list and the redundant null assignment before reassignment. A test should check that the result is always one of the inputs and that a single-node list returns that node.